Version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 28. The URI contract also passes the magic flag value 3. Readers have to look these numbers up, and a wrong or mistyped value is easy to miss in review. The checks should name the Android version, and the flags should name the permissions they grant, with no change in behaviour.

In ReadWriteUriIntentContract, createIntent builds the intent through super.createIntent. When SDK_INT is at most 28, it adds flags of 3, and a comment explains that 3 means read plus write URI access. I will replace 28 with Build.VERSION_CODES.P, which is API 28. I will replace 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. The names now say what the comment said, so the comment can go. The comparison stays "<=", so API 28 is still included.

The same change runs through other classes. Each mapping has to be exact: 25 is N_MR1, 26 is O, 29 is Q, 30 is R, 33 is TIRAMISU. Checks written as "> 30" should become "> R" and keep their operator rather than turning into ">= S". Other literals in those files, such as the event masks 524736 and 448 and the registerReceiver flag 4, are separate and probably need their own look. A test should confirm that the intent still carries both grant flags at API 28 and lower, and carries neither from API 29 up.